The image loader does not build against Picasso. Its request chains call methods with unclear single-letter names (a, b) that the public Picasso request API does not offer, so nothing that depends on this class compiles. The chains should use Picasso's real placeholder, error and resize calls with unchanged behaviour. Older screens also need a loadImage form that takes a URL, a view, a placeholder and an error image.

Every Picasso chain in ImageLoader that loads a URL uses the unclear names a or b. From how they are used, a takes the placeholder resource and b does two jobs. With one int it is the error image, and with two ints it is the target size. I am mapping them to placeholder(), error() and resize(). I am not rewriting the loading logic, because the only problem is that these names do not exist on Picasso's request API. The one-argument mapping needs care in the helper that calls .b(placeholder) on its own. The variable is named placeholder, but the call sets the error image, so it becomes error(placeholder), not placeholder(). The empty-URL branch still loads the error resource directly, and the try/catch around each load still logs failures through LogUtils. I am not touching either of those. GlideUtils has the same kind of unclear names, u and a among them, and is handled alongside.

Older screens call loadImage with a URL, a view, a placeholder and an error resource. I am adding that overload and having it delegate to the existing six-argument loadImage with false for the boolean. What that flag means still needs a look, but false probably keeps the full-size image. The new ImageUtils wrapper calls loadImageSimple, loadImageMaybeThumb and loadImageResized. I still need to check that those exist in ImageLoader with matching signatures. A test should check that the project compiles. It should also check that a blank URL shows the error image and that a failing URL shows the error image after the placeholder.